The half-time team talk is hard to follow in code. The routine that applies a talk's effect to the manager's squad is called simulateRound and documented as simulating a round for "pieces". Its table is probTable, and its locals are i1, i4, i5, d1 to d3 and k1. Piece's setForm actually sets mood. Anyone tuning talk balance or chasing a morale bug has to reverse-engineer what each number means. I want the routine, its table, its variables and the Piece setter named and documented for what they really are, with gameplay left exactly as it is.

The routine picks a row of its table from the score and the chosen talk. If side A trails side B, the standing is 2. If the sides are level it is 1, and if A leads it is 0. The row index is standing shifted left by two plus the talk, which gives twelve rows: three standings by four talks (praise, encourage, demand more, criticise). For each of the 18 squad members it rolls 0 to 99 and walks the row's leading threshold entries while each is less than or equal to the roll. That yields outcome 0, 1 or 2. Entries 3 and 4 are the negative and positive bounds for the amount drawn when a player is upset (0) or motivated (2). Outcome 1 skips the rest of the iteration.

For the first 11 players the drawn amount is subtracted from fatigue, which is then clamped to 0 to 99. An upset draws a non-positive amount, so fatigue rises; a motivated player draws a non-negative amount, so it falls. The mood byte in cache sits at index*660 + recordIndex*22 + 4. If it is below 5, it goes up by one when upset and down by one when motivated, clamped to 0 to 4, and is then handed to the Piece setter. That setter flags injury when the value exceeds 4 and otherwise sets morale to 4 minus the value. So the byte is really a mood scale, and the "below 5" guard keeps injured players' values out of the adjustment. Calling it setForm hides that, so setMood is the honest name. The routine returns 2 if motivated players are the most common, 0 if upset ones are, otherwise 1. Ties favour motivated first, then upset.

The cause is purely naming. Nothing computes wrongly, but probTable, simulateRound and the opaque locals make it impossible to see that this is the team-talk mechanic. I'll rename the method to teamTalk and its parameter to talk. The table becomes talkTable, and the locals become standing, roll, outcome, upset, motivated, unmoved, player and moodAt. The javadoc should spell out the three outcomes. I'll also reuse the player reference when computing the cache offset instead of indexing players twice. The (int) casts inside the clamp calls are redundant because a byte widens anyway, so I'll drop them.

I considered going further, with named constants or an enum for the outcomes and a row-lookup helper. The return value flows straight into MenuScreen's outcomeIndex as an int, though, and the table layout is tied to the shift-by-two indexing. Keeping plain ints and the byte loop counter means the behaviour is provably unchanged. Comments plus names carry the meaning without touching control flow. The loop, the clamps, the starters-only fatigue update, the updateStamina(minuteCount) call and the tie-breaking order all stay as they are.

Beyond this file, Piece.setForm becomes setMood. MenuScreen's call, which passes menuCursor as the talk, switches to teamTalk. I still need to search the project for any other callers of setForm or simulateRound, and any other reference to probTable, so nothing is left pointing at an old name.

A test should pin down behaviour rather than names. With a fixed random seed and a fixed squad, a call for each of the four talks at each of the three score standings should give the same return value as before. It should also leave the same fatigue and mood cache values for all 18 players. It should check that only the first 11 have fatigue changed and that a mood value of 5 or more is never altered. A tie between motivated and upset counts, with neither below the unmoved count, should return 2.